The ImageReader factory methods in ViewPropertyHelper pass bare numbers for image format and usage flags (34, 1, 256L, 768L). Readers must lean on comments to learn that these mean a private format, RGBA, GPU sampling and GPU color output. The calls should read as the framework constants they stand for, with exactly the same behavior, so the code can be checked against the Android API directly.

Today newPrivateCaptureReader and newPrivateImageReader build readers with format 34 and usage 256L, buffering 4 and 7 images respectively. newRgbaImageReader uses format 1, 3 images and usage 768L. The comment on the capture reader already spells out that 34 is ImageFormat.PRIVATE, 256 is GPU sampling and 768 adds GPU color output. So I can swap in ImageFormat.PRIVATE, PixelFormat.RGBA_8888 and HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE, and write 768 as that flag OR'd with HardwareBuffer.USAGE_GPU_COLOR_OUTPUT. That keeps the two usage bits visible instead of hiding a combined value. The usage constants are already long, so the long-typed usage argument still takes them without a cast. The max-image counts stay as they are. The three new imports are needed. Related helpers elsewhere get the same kind of named-constant treatment for SDK checks, view visibility and system bar appearance.

The resulting values must be bit-identical to the current ones. RGBA_8888 has to equal 1 and the OR'd usage has to equal 768. A small test could assert the format and usage the readers report, or at least compare the constants against the old literals.